The generated binding classes override data-binding lifecycle methods under opaque names like k() and l(). Their comments refer to those names too, which makes the code hard to follow. I want each override, call and comment to use the meaningful data-binding names, so readers can see what each method does.

In CircularProgressLayoutBinding, k() resets mDirtyFlags to 0 inside a synchronized block, and l() reports whether any flag is still set. Those are the standard executeBindings and hasPendingBindings roles, so I am renaming the overrides to match. The Javadoc on the constructor says l() returns false until a flag is set. It has to name hasPendingBindings() instead, or the comment will point at a method that no longer exists. The behaviour stays the same: this constructor still only forwards views and never touches mDirtyFlags. Unlike its siblings, it makes no executePendingBindings() call to rename.

These are @Override methods, so the renames only compile if the base class declares the same new names. CircularProgressBinding and the other base classes need a look. Sibling bindings such as GridLayoutBinding, LinearLayoutBinding and ButtonBarBinding need the same rename, along with their o() and d.n calls. A test should check that hasPendingBindings() is false straight after construction and after executeBindings().